MoreJobsTest keeps its own private copies of the helpers for the current activity, for finding the fragment shown in the nav host, and for tapping a view after letting the main looper settle. These duplicate what the shared test base is meant to provide. I want the test to use the shared helpers so that tap timing and screen lookup behave the same across all tests.

Right now MoreJobsTest declares a lateinit `activity` of type CustomerActivity. It has a `screen()` helper that takes the NavHostFragment at `R.id.host_fragment` and returns the child manager's primaryNavigationFragment. It also has a `tap(view)` helper that idles the main looper for two seconds, calls performClick, and then idles again. AppTest is probably meant to be the single home for these helpers. If it already offers members with the same names, the private copies shadow them and can drift from them. I will drop the three local members and lean on the inherited ones. I will keep `binding()`, which is specific to this file.

Nothing else in this file should need to change. The test bodies still call `activity`, `screen()` and `tap()` by the same names. I still need to check that AppTest exposes them with compatible types, especially that `activity` is a CustomerActivity or something the tests can use the same way. I also need to check that its `tap` waits at least as long before clicking, or timing-sensitive steps could start failing. After this, the imports for Looper, NavHostFragment and Duration are unused and should go. `shadowOf`, View and Fragment stay because the remaining code still uses them. The existing More-tab tests are the check: they should pass unchanged, which shows the shared helpers give the same screen lookup and click behaviour.